The stop-submit click listener for the ride stops screen no longer builds. The fragment it works with and the stop model have renamed their members: the list of stops being edited, the list of intermediate stops that gets filled, the on-ride flag and the ride-start method all have new names. The stop's type and status fields are renamed too, and the JSON helper for stops is now called on the list itself. The listener should be brought up to date with these names and keep its behaviour unchanged: filtering incomplete stops, choosing pickup and drop, and choosing between starting the ride and sharing with the booking page.

Today the listener reads the edited stops from `owner.stopList` and drops any stop whose latitude or longitude is 0.0 or whose address is empty. It copies the last kept stop with its type set to "DESTINATION". It then walks the filtered list. An "ORIGIN" entry sets the pickup fields and an entry typed "DESTINATION" sets the drop fields. Every other entry becomes a `MultiStopViewModel` in `owner.multiStopList`, carrying `stopStatus`. That list goes into the JSON through `toStopsJsonArray(...)`. Last, it either calls `owner.startRideIfReady()` when `owner.isOnRide == true`, or it sets the booking fragment status to "6" and shares the JSON.

Those names have moved on the fragment and the model, so this file no longer compiles. The edited stops are probably now `rideStops`. The intermediate-stop list now takes the name `stopList`. The flag is `onRideStatus` and the method is `requestLocationForRide()`. On the stop model, `type` is now `addressType` and `stopStatus` is now `status`, and the JSON conversion is an extension on the list. I still need to check each of these against the renamed classes before I edit.

The fix is a rename in place with no change to logic. One trap is that `stopList` now means something different from what it meant here before. I have to rename the read of the source list to `rideStops` in the same edit that points the reset-and-add target at `stopList`. If I do only one of them, the listener will either filter the list it is about to clear or push stops into the list it reads from. I also keep the `== true` comparison on `onRideStatus`, so a null value still counts as not being on a ride, as the comment says. The `copy(addressType = ...)` call only works if the model is still a data class with that parameter name, which is another point to confirm. Some comments in the file still name `owner.stopList` as the source list and mention `isOnRide`. They now read wrongly and need a look.

Nothing else about behaviour should move. The checks for zero coordinates and empty addresses stay as they are. Retyping the last kept entry works on the fresh filtered copy, not on `rideStops`. The JSON keys and "booking_type" keep their values. The order of the `when` branches stays the same, and an ORIGIN that ends up last is handled as the destination because it has been retyped.

A test should pin down several things. Stops with 0.0 coordinates or empty addresses are excluded. The last kept stop fills the drop fields and "drop_address_name". An ORIGIN stop fills the pickup fields. Middle stops land in `owner.stopList` with their `status` and appear under "multi_stop_array_list". `rideStops` itself is not changed. When `onRideStatus` is true, `requestLocationForRide()` runs and nothing is shared. When it is false or null, the booking status "6" is set and the JSON is passed to the booking page.